Several screens break in edge cases. Opening a school's web address that has no scheme (for example "wcasd.example") closes the contact card. A directory group with no organizations breaks the directory instead of being skipped. Clearing the business-type search text still lets the pending search replace the type list. A school image that arrives after a new school-finder search has replaced that school's marker stops the finder. Resources stop loading when the server doesn't answer, and choosing a different school from settings doesn't reopen at that school. Each case should degrade quietly, and tests should pin each one down.

Each problem traces to one spot. OrgSplash.viewUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. A URL without a scheme resolves to no activity, so the ActivityNotFoundException escapes and the card closes. I catch that exception and log it. Checking the URL up front or adding a scheme myself would mean guessing what the organization meant. In SchoolFinder, the image callback looks up the org's marker with keyForValue(orgMarkerMap, org) and calls showInfoWindow on it. If a search ran since the fetch began, that marker is gone and the lookup probably returns null. I skip the reopen in that case. The bitmap should still reach the popup view, and there is just no window to refresh.

In Directory, optJSONArray("organizationIDs") returns null for a group that has no such key. The loop then throws a NullPointerException, and the JSONException catch does not handle it. I fold the null check into the loop condition so such a group collects no orgs. I expect the existing code to leave out empty groups, but the test has to confirm it. BusinessTypes restores the adapter on blank text but leaves searchTimer armed, so a search typed just before clearing fires later and replaces the types. Cancelling the timer there fixes it. BusinessList has the same problem with a running searchTask, so I cancel that too. I also trim the query in onPreExecute so it matches what onQueryTextChange treats as empty.

ResourceFragment has three faults. CheckOrgsWithCustomLinks clears the cached OrgsWithResources list before the server request. If the request fails, the list ends up empty and nothing loads. Moving the clear to after the successful get keeps the cache on failure. ResourceRetriever.resources starts as null and is only set inside the transaction, so the size log and onPostExecute can dereference null. Starting it as an empty ArrayList removes that. The settings handler compares orgID against org.getId(). It should compare against the fragment's own ResourceFragment.this.orgID so that choosing a different school relaunches HomeScreen.

I want every case as a test in DirectoryPlacesTest, using the existing helpers. For the URL, I set the first organization's url to "wcasd.example", turn on checkActivities(true) so Robolectric throws like a device would, click R.id.url, and assert the splash is not finishing. For the directory, I append a group named "New Schools" with no organizationIDs, wait for "Elementary Schools", and assert the new group's row is null. For business types, I search "pizza", then search "", wait a second, idle the looper, and assert the list is exactly "Restaurants\nTutoring\n".

The finder test is the delicate one, because the image has to arrive after the replacing search. I point Maple's thumbnail at a local ServerSocket I control and open Maple's info window among the three markers. I remember the placeholder drawable and then submit "480 Oak Hill Road" through the search view. Only after the Oak Hill marker shows up do I accept the image request, drain its headers, and answer with the school.png next to the server data. The test then waits for the popup image to change away from the placeholder, which proves the callback ran to completion without stopping the finder.

The resources test points VirtualHost at a socket that accepts connections but never answers. With OrgsWithResources cached as [4], I go through settings and OrgChooser, pick Maple, feed the result back, and assert that HomeScreen starts with ORGANIZATION_ID_KEY 4. Closing the socket then makes the pending requests fail. The title must still become "Maple Elementary School", so the cached list has to survive that failure.